Toast calls across the app go through several different ToastUtil helpers, each with its own inconsistent method names (toastIfReady, showToast, show, showError), and they come from different packages. We want every call site, including the option click handler that blocks starting a soup, to use one shared toast utility with consistent naming. The messages and behaviour users see should not change.

In OptionClickHandler, each refusal path calls ToastUtil.toastIfReady with a fixed Chinese message: the one shown while SessionManager.isActive() holds, and the ones for auditState 3, 4 (only when scriptConfiguration.isEnabled), 5, and the else branch. Elsewhere the same idea appears as showToast, show, showError and showToast(0, …), and imports point at common, uitools and com.zenmelin.wolf.common.util. Having several near-identical utilities makes it unclear which one to call and how a toast is gated. The consolidation is moving callers to app.util2.ToastUtil, whose methods have more descriptive names, so here the conditional variant becomes showToastIfReady.

I keep this file to a pure rename. The branch structure, the return after the active-session toast, and every message string stay exactly as they are. I am not folding the duplicated soupType == "0" start logic together, because that is a separate concern. I still need to check that this file's ToastUtil import resolves to the consolidated class, since the import lines are outside these hunks. I also need to confirm that showToastIfReady keeps the same readiness gating as toastIfReady. A test should pin that each auditState branch and the active-session case still produce the same message text.